The random-gift combo handling crashes when a message's expand field is not valid JSON: the exception from parsing it escapes. A malformed or absent expand should not break combo display. It should behave as if expand were empty, so comboHit and comboHitLevel fall back to their defaults of 1.

Right now the combo path builds a JSONObject directly from message.expand, and the comment above it admits that it throws if the string is not valid JSON. Any bad payload, and probably a null or blank expand too, aborts the whole handling path, so one odd message stops the combo from rendering. The reads that follow already use optInt with a default of 1, so the code is built to tolerate missing keys. It just doesn't tolerate a missing or broken object.

The smallest fix is to wrap the construction in a try/catch, log the failure through Logger.debug with the existing "[随机礼物combo]" tag, and fall back to an empty JSONObject. The optInt defaults then apply on their own. I'm not adding a pre-check for null or blank, because the catch covers those cases as well. I'll update the comment so it no longer says the parse throws, and keep the note that this path defaults the level to 1 while the broadcast path defaults it to 0. The broadcast path may parse expand the same way, which needs a separate look. A test should feed a malformed expand and check that there is no crash and that comboHit and comboHitLevel both come out as 1, then feed valid JSON and check that its values are still read.